The resume list screens (certificates, education, experience) load their rows with variables named l, i and list2, and the handler uses trainList for certificate data. These names are cryptic or misleading. Rename them to clear, descriptive ones so the loaders are easier to read and maintain, without changing behaviour.

Right now loadCertificates fetches CertificateItem objects through ServiceClient.loadResumeCertificates. It copies each item's id, name and date into a HashMap and returns the maps in a list. The local names make this hard to follow. i holds the item, which reads like a loop index, and l holds the map, which is easy to confuse with the digit 1. The result is called list2, which tells nothing about its contents. I'll rename them item, map and resultItems. The map keys and the raw List and Map types stay exactly as they are, because the adapter probably binds on those keys.

Education and Experience have the same pattern, so they get the same names to stay consistent. In those two activities I'll also rename the title TextView from t to title. In CertificatesListHandler, trainList becomes list, since it holds certificates and not training records. This is a pure rename. Existing behaviour just needs to stay the same: each screen still shows the same rows and titles.